Several Robolectric test classes repeat the same two steps to dismiss an alert dialog: click a button on the newest dialog, then idle the main looper. This clutters the tests and invites drift. The tests should read as one intent-level "press this dialog button" step everywhere.

Right now PayTest dismisses dialogs in two places by calling ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). FormTest does the same with a raw -1 button id. ResultTest already wraps this in a static answerAppeal helper, but only that class uses it. I am putting a single static press(int button) in AppTestBase and pointing every caller at it. Promoting answerAppeal as-is is the other option, but its name only fits the appeal dialog, and the base class is where the shared helpers such as waitForToast already live.

The idle call has to stay inside the helper so the click's effects settle before the next assertion. In PayTest that means before next(pay, ShowSuccessActivity.class) or assertNull(pay.progressDialog). ResultTest drops answerAppeal. FormTest imports AlertDialog so it can use the named constant instead of -1. PayTest's Looper import may become unused and is worth a check. The behavior is the same, so the existing tests passing unchanged is the check.